On the upload queue screen, denying the storage permission immediately brings the permission request back, so a user who declines is caught in a loop of repeated prompts. Denying should stop the prompting and tell the user plainly that storage access is required.

In UploadQueueListAct2, onPermissionsDenied calls the superclass and then, when requestCode is 8, calls requestStoragePermission again. A denial therefore reopens the same request straight away. The user can only get out by granting, and if the system stops showing the dialog the retry probably just fails silently. Re-prompting is the cause, so I'll drop it. In its place I'll show an error toast through the existing showToast helper, using CommonToast.ToastType.ERROR and the string resource permission_app_storage. That needs the CommonToast import. Other request codes keep the same path as before: only the super call.

I considered keeping the retry and adding a counter or a rationale dialog, but a toast is the smallest change that ends the loop. The user still gets the reason, and they can trigger the feature again later. I still need to check what super.onPermissionsDenied does, and confirm that permission_app_storage exists and reads sensibly as an error. A test should pin that a denial for code 8 shows one error toast and does not issue a new permission request.